Deleting all instruction sequences for a work order item fails, and counting those sequences fails too. Both HQL queries on WorkOrderWorkInstructionSequence are malformed. The delete uses property names the entity probably lacks, and the count carries an order-by. Both should work, filtering by work order and item number.

In deleteAllWorkOrderWorkInstructionSequences the HQL filters on "wo" and "wi". Everywhere else in this DAO, for example the count query, WorkOrderWorkInstructionSequence is addressed through its composite key as pk.workOrderNumber and pk.workOrderItemNumber. So "wo" and "wi" are probably not mapped properties, and Hibernate rejects the query. I'm switching the delete to the pk paths and keeping the WO and ITEM parameter names, so the map population stays the same. In getWorkOrderWorkInstructionSequencesCount, the select count(*) carries "order by pk.workInstructionSequence". Ordering a single aggregate row means nothing, and some databases reject ORDER BY on a column that is neither grouped nor aggregated. Dropping that clause is simpler than adding a group by, which would change the result shape.

I should still check that the mapping really names the key fields workOrderNumber and workOrderItemNumber under pk. A test should create several sequences for one work order and item, plus one for a different item. It should check the count for the first pair, then delete that pair, then confirm the count is zero and the other item's row is still there.